The shared data-store interface that screens implement has misleading method names. The accessor called "settings" actually returns the mishna database, and the pager and player hooks are named after audio controls they don't implement. The names should describe what the methods really do, so callers stop casting a "settings" object to MishnaDatabase and guessing at intent.

Right now every caller reaches the database through getSettings() or settings(), and most cast the result to MishnaDatabase. That happens in the pager adapters, in PerekWebViewFragment, in MishnaIdAdapter, and in nearly every test. The callback names are also misleading. setRepeat(boolean) only re-runs updatePager(lastPage). setLetter(perekId) records the current perek. play(), pause() and reset() drive player refresh, showing and hiding. The code's own comment in updatePager even has to explain that setRepeat reloads the pager.

I'm renaming these in place instead of adding aliases, because keeping two names would leave the confusion alive. The accessor becomes getDatabase()/database(). The callbacks become reloadPager, setPerek, updatePlayer, showPlayer, hidePlayer, setScrollPosition/getScrollPosition and onMediaChanged. This is a pure rename, so every implementer and caller has to move together, and the SearchTest assertions switch to activity.database(). The existing tests are what pin the work down. They should still compare reference titles, mishna counts and loaded ids unchanged against the renamed accessor. If they compile and pass, I know no behaviour shifted.